When `copyFile` in `MidiDriverAutonomous` fails partway, for example on a read or write error, both the input and output file streams stay open. Repeated failures leak file handles. Both streams should always be closed, whether the copy finishes or throws.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It loops reading 1024-byte chunks and writing them out, then calls `close()` on each stream at the end. If `read` or `write` throws an `IOException`, those closes never run. The same happens if opening the output stream throws, which leaves the already-open input stream behind. The method declares `IOException`, so callers see the error but cannot reach the streams to clean them up.

I'll wrap both streams in one try-with-resources. The streams close in reverse order on every exit path. A failure opening `dst` still closes `src`. This is simpler and less error-prone than a hand-written try/finally with null checks. The copy loop stays the same, including its `> 0` condition. The older driver class has the same `copyFile` and gets the same fix. A test should make the output stream throw mid-copy and check that both streams end up closed.